Drawable tinting and styling helpers are loose top-level functions, split across two packages (app.util and util). Callers such as the FAQ adapter and the community view holder import them piecemeal. Consolidate them behind one shared entry point so the call sites are consistent and easy to find.

Today FaqAdapter calls the top-level tintDrawable from app.util. It passes buttonBg?.mutate(), the button color and 1, and assigns the result back to contactUsButton.background. The mutate() call is there so the tint does not leak into other views that share the drawable's state. CommunityViewHolder uses applyCheckedStyle and applyUncheckedStyle from a separate util package, so the same kind of helper lives in two places. I want a single DrawableUtils object with tintDrawable, fill and setStroke. applyFillColor becomes an extension.

For FaqAdapter I'm going to tint the mutated drawable in place inside also and assign that same instance. That way the tint always lands on the mutated drawable, and a null background stays null without the helper having to handle it. I still need to check that the new DrawableUtils.tintDrawable really modifies its argument in place. If it only returned a new drawable, the result would be lost. The old util-package helpers probably need removing, and any other callers need the same migration. A test should confirm the contact button ends up tinted with buttonColor and that the shared background drawable is left untouched.